The chart renderers no longer build against the current data set API: the scatter renderer still reads each data set's entry count through a getter call that no longer compiles. It should read the entry count the way the API now exposes it. Rendering behaviour must stay exactly as it is.

In onChanged, ScatterChartRenderer reads dataSet.getDataCount() in three places. Two size each row of dataPts and drawablePts as twice the count. One bounds the loop that copies each entry's x and its y, as a float, into dataPts. The data set type probably exposes the count now as a Kotlin property named dataCount, so the getter-call form fails to compile. I will switch all three reads to the property. I am not going to keep a getter shim around; the other renderers (time, line, shadow line) get the same treatment, so one idiom is used everywhere.

The swap is purely syntactic. The count is the same value, and the size check, row sizing and loop bounds do not change. Before building, I still need to check for any remaining getDataCount() callers and for other getters that became properties. A test should pin that dataPts holds the same x/y pairs for a few data sets as before.